In the sliding car avatar picker, tapping any color swatch always selects the first color, whichever swatch is tapped. Each swatch should show its own color, and a tap should report that swatch's position. Otherwise users cannot pick any car color except the first.

In `CarAvatarPickerColorCell`, `colorShape`, `binding` and `colorIndex` are all private. The click listener on `cellRoot` reports `colorIndex`, and nothing ever reassigns it, so every tap yields `initialIndex`. The picker's bind code already writes `view.colorIndex = position`, sets the tint on `view.colorShape` and assigns it as the background of `view.binding?.colorView`. For that to work, those three members have to be visible from outside the cell. The tint itself comes from `BlendModeColorFilterCompat.a(color)`, whose name is unclear. I switch to `createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_IN)` so the blend mode is explicit and the shape is filled with the chosen color.

I could pass the index in once through the constructor instead. That fails because views are probably recycled as the picker slides, so the position must be rewritten on every bind. The listener moves to `clickableArea`, so I still need to confirm that id exists in the cell layout. A test should bind cells at several positions, tap them, and check that `onColorSelected` receives the bound position. It should also rebind a reused view to a new position and check that the new position is reported.